The painting task list still sends its sync work through a separate cloud sync manager, while the rest of the app's shared-preference sync calls are moving to a single entry point. After login it should mark sync as in progress and report failure the same way. After recording a shown enter-ad task, it should sync the same way every other screen does.

Right now the fragment's login success path nulls `pendingLoginAction`, calls `CloudSyncManager.setSyncState(parentActivity, "SYNCING")`, and then `CloudSyncManager.checkDeviceInfo` with a `Callback`. That callback's `onFailure` shows the `log_in_failed` toast and sets the state to "FAILED". Separately, the helper that adds a task id to `prefTaskIdSetShownEnterAd` calls `CloudSyncManager.syncData(activity, "type_shared_preference")`. Other listeners and activities are being moved from `SyncManager` and `DataSyncManager` onto `AppStats.INSTANCE`. If this file stays on `CloudSyncManager`, it keeps a parallel sync route.

I am moving both call sites here to `AppStats.INSTANCE`. The state calls become `setLastSyncState`, using the same "SYNCING" and "FAILED" strings. The device check becomes `signIn`, with a `SyncErrorCallback` whose `onError` keeps the toast and the failure state. The preference write calls `signInFromActivity` with the same "type_shared_preference" tag, matching the other activities. `signInAndRecord` also exists, but the sibling screens that write this same set mostly use `signInFromActivity`. Whether `CloudSyncManager` still has other callers needs a look before it can go. A test should check three things: login sets "SYNCING" first, an error shows the toast and sets "FAILED", and adding a shown task id triggers a sync tagged "type_shared_preference".